The bill payment tests miss two behaviours users rely on. First, the fetch screen takes a customer parameter that was typed and then erased as if it still held its old text, instead of treating it as empty. The user should see "Enter valid data!" and nothing should be fetched. Second, after the OTP is entered, the flow does not ensure the non-cancelable loading dialog stays over the OTP dialog until the bank replies, so a second tap could pay twice. Both should be pinned by tests so later changes cannot bring these failures back.

Today the bills test reaches the confirm screen through one helper, goToConfirm. It taps "Pay Bill", the category and the biller, then waits for BillFetchFragment. It waits for the Customer_params_recycler to lay out its first child and writes the parameter into that child's Customer_param_et. It then fills amount_et with the adhoc amount, taps "Fetch Bill" and waits for BillConfirmFragment. Because the helper does everything in one pass, a test cannot stop on the fetch screen to probe how the field is validated. The happy-path payment test also moves straight from typing the OTP to waiting for the success screen, and checks nothing in between.

The empty-field case matters because the parameter adapter probably caches what the user types. If it stores the text when it changes but does not clear the stored value when the text becomes empty, a typed-then-cleared field keeps its old value, and the fetch goes ahead with data the user removed. Calling setText("BB1234567") and then setText("") reproduces that sequence. Tapping "Fetch Bill" should then raise the "Enter valid data!" toast, which I can read with ShadowToast.getTextOfLatestToast. The fix on the production side still needs a look in the adapter and in the fetch fragment's validation. The test only pins the behaviour.

To make this possible, I split goToConfirm. A new openFetch helper covers the navigation up to the fetch screen and returns the first Customer_param_et. goToConfirm becomes openFetch plus setting the text, the adhoc amount, the tap and the wait, so its existing callers keep the same behaviour. I considered adding a flag to goToConfirm that stops before "Fetch Bill", but returning the field is simpler. It also lets billRulesStopThePayment type, clear, retype and fetch on the same screen without navigating twice. In that test the old call passed an empty adhoc amount. On the retry I only set the parameter and leave amount_et alone, then wait for BillConfirmFragment as before. The check for Skynet's 700-versus-799 rule then runs unchanged.

For the double-payment guard, I assert otp.loadingDialog.isShowing() right after typeOtp and before awaiting BillSuccessFragment. The loading dialog is non-cancelable and sits over the OTP dialog until the reply, so a second tap cannot trigger another payment. The assertion needs loadingDialog to be reachable from the test on OtpDialog, which I should confirm. It also relies on the reply arriving asynchronously, so the dialog is still up when the assert runs, which looks true because the test already has to await the success screen.

Alongside this, the other suites gain similar edge checks. A short OTP should give "7 digit OTP required.". A fractional payee limit should give "enter limit.". The MMID field should clear after cancelling. Email statements should accept longer, mixed-case addresses. The bills tests should pin the exact toast text and the dialog state at that moment, not just the final receipt.